Several data binding implementation classes identify their view model variable by the bare number 43 and treat a field change as "whole object changed" only when the field id is a bare 0. These numbers are only correct while the project's binding id assignments happen to match them. When a layout variable is added or renamed, the view model id can move, and then setVariable quietly returns false and the screen never binds. The conversation group edit binding, along with the share, poll, deposit, notifications and order error bindings, should follow the project's binding ids by name.

Right now setVariable in the conversation group edit binding accepts the view model only when variableId equals the literal 43. setViewModel announces itself through notifyPropertyChanged(43). Each of the nine onChangeViewModel... listeners, from GroupName through GroupDescription, sets its dirty bit only when fieldId equals the literal 0. If the id does not match, setVariable falls through to the else branch and reports the variable as unused. The listeners return false and set no flag.

The cause is that these ids are not fixed properties of the class. They are assigned per project from the full set of binding variable names. A new variable name that sorts ahead of viewModel would probably push its id off 43. After that, callers that pass the project's id would be rejected, and observers filtering property changes would listen for the wrong number. Nothing would crash. The fragment would just stop showing its data, which is hard to trace. The 0 for field changes is less likely to move, because it is the "all properties" id. Still, a literal 0 says nothing about what it means, and it should read as the same constant the rest of data binding uses.

I will refer to the project's BR class by name: BR.viewModel in the setVariable comparison and in notifyPropertyChanged, and BR._all in every listener check. That requires importing com.tordania.app.BR next to the existing R import. I could just correct the literals whenever they drift, but that repeats the same fragility. I could also drop the id check from setVariable, but then any variable handed to the binding would be cast to ConversationGroupEditViewModel. The boolean return value also exists so callers can tell that the variable was not used. Comparing against the named constant keeps that contract and tracks whatever id the build assigns.

The setVariable comparison and the notifyPropertyChanged argument have to use the same constant. Otherwise a listener keyed on the view model's id would see a different number from the one setVariable accepts. The dirty flag values stay exactly as they are. GroupName is still 0x1, IsSaving 0x2, BackgroundImage 0x4, ShowBackgroundImage 0x8, IconCamera 0x10, ShowIcon 0x20, IsNextEnabled 0x40, Icon 0x80, GroupDescription 0x100, and setViewModel is still 0x200. Only the ids being matched change. The comment above setVariable still mentions 43, so it should probably be reworded to name the view model id instead.

This is not confined to one class. The share, poll view, deposit cash confirm, share road to IPO card, notifications and order error bindings follow the same pattern, in some cases for included bindings such as the stock symbol or button progress layouts. Each needs the BR import and the same two substitutions. I will also search the project for any remaining "43 ==", "notifyPropertyChanged(43)" and "fieldId == 0" in binding classes, since more probably exist.

A test should call setVariable(BR.viewModel, viewModel) and expect true and the view model to be stored. It should also check that an unrelated id returns false. It should then confirm that a LiveData update delivered with BR._all marks the expected dirty bit and schedules a rebind, and that the conversation group edit screen shows the group name and description after binding. Observing the binding with a property changed callback while calling setViewModel should show the callback receiving BR.viewModel.